The quick-share actions post fixed text. Sharing a gift, a game or a web page to QQ, Weibo or WeChat sends the same canned message every time, with no mention of which game, gift or link the user is sharing. Each quick share should post the actual game name, gift name or URL in its text, so the post describes what was shared. A test should lock the expected wording down.

At present, `shareWithGift` sets `gift_url` as the text for every platform branch. `shareWithGame` sets `game_url`, and `shareWithWeb` also appears to reuse `game_url`. None of these methods receives the game, gift or link, so they cannot say what is being shared. Going by the expected output, `gift_url` and `game_url` are probably format strings with two placeholders that are never filled. I'll pass the content in as extra parameters: gameName and giftName for gifts, gameName and url for games, title and url for web. I'll build the text once at the top of each method, using `String.format` for the first two and plain concatenation of title and url for the web share. Every platform branch then uses that one string. This is simpler than formatting in each of the four branches. Callers of these methods elsewhere probably need updating to supply the new arguments, and I still need to check where they are. `shareWithGame` currently calls methods on the platform object without checking it for null, so I'll guard that call.

The test clears the stub's recorded shares and then makes one of each kind of share: gift via QQ, game via SinaWeibo and web via Wechat. It then asserts the exact text of each recorded share in order. For the gift it checks the full Chinese sentence ending in the app link. For the game it checks the sentence followed by `GAME_URL`. For the web share it checks "三国战魂 " plus `GAME_URL`. This pins both the format strings and the argument order.